Our test helpers walk the Swing component tree in several separate places, each with its own copy of the same depth-first recursion. There is a generic "find the first component of this class" helper inside Dialogs, while Panels keeps hand-written loops for labelled fields and buttons. Tests reach into Dialogs even when no dialog is involved. Put component lookup in one place so tests use a single consistent way to search a container.

Right now Dialogs.find(Container, Class) does a depth-first walk over getComponents() and returns the first instance of the class. Panels.field and Panels.button each repeat that same recursion with their own matching rule: a JLabel with the given text, or an AbstractButton with the given text. The walk is identical in all three and only the test differs. So I want one predicate-based find in Panels that returns the first matching Component. The class-based find becomes a thin wrapper that uses cls::isInstance and cls.cast. field and button become one-liners on top of it. Dialogs.answer then calls Panels.find, and its own copy plus the unused Component and Container imports go away. I am choosing Panels over leaving it in Dialogs because Panels is already the component-lookup helper.

Edge cases to watch. cls.cast(null) returns null, so the not-found case still works. field has to handle a missing label, so it checks for null before calling getLabelFor. I also write label.equals(getText()) so a label with null text does not throw. The callers in CommandLineTest, DslFormTest and ProvisionTest need to switch to Panels.find. There may be more callers that still need a look. Existing tests should pin down that lookups still return the first match in depth-first order.